The ad startup code on the home screen and in the ad manager is almost unreadable. The ad client and its helpers have names like j2_2, c1_2 and u2_2, and its fields and methods are single letters (a, b, c, d, e, f, h). The comments have to explain that "flags b and c are read under lock a", and the init listener's callback is just a(). I want the ad client, its service, its helper objects and the listener callback to have descriptive names, so the once-per-process startup and the config handling can be understood and reviewed. Behaviour must not change.

MainActivity starts ads through the singleton from j2_2.d(). Under the lock in field a it checks b (a start is under way) and c (startup has finished). If b is set, it queues the listener in e. If neither flag is set, it sets b, queues the listener and marks itself as the starter. Otherwise it calls c() and notifies the listener at once through a(). Only the starter goes on, under the second lock d. It calls b(this), registers an i2_2 on the service f, passes the adapter creator, and sends a u2_2 wrapping the request configuration h. That send happens only when tagForChildDirectedTreatment or tagForUnderAgeOfConsent differs from -1. The startup itself then runs as an h2_2 on one of two executors, or inline through f(this).

Nothing here is broken. The problem is that the meaning lives only in the comments. A reader has to hold a map in their head ("a is the lock, b is initializing, c is initialized, e is the listener list, f is the service, h is the config"). Every caller repeats that burden, and that includes AdManager and the Robolectric test. So I want the names themselves to carry the meaning. The client becomes AdsClient with getInstance(). The fields become lock, initializing, initialized, listeners, startLock, service and requestConfiguration. The methods become ensureService, isInitialized and initialize. The helpers become ServiceInitListener, StartupTask and ConfigParcel. The service type becomes AdsService, with addInitListener, setAdapterCreator and setRequestConfiguration. The listener callback becomes onInitializationComplete.

I could have added a small facade over the client and left its internals as they are. But then the single-letter names would still show in AdManager and the test, which reach straight into the fields. A facade would also tempt me to change the locking. A straight rename keeps the two-lock structure and the order of operations exactly the same. That includes the call to isInitialized() whose result is not used, which I leave in place rather than change behaviour inside a rename. The comments can then talk about initializing, initialized and startLock instead of letters.

There is one thing besides names. The two conditions that pick an executor cast r_2.d.c.a(cf.w9) to Boolean. That cast is probably redundant once the lookup's return type is clear, so I drop it. I need to confirm what that call returns before relying on this. The bg.a.k() and bg.b.k() casts stay as they are. The order stays the same too: the first executor whose flags are both true wins, and otherwise startup runs inline. The r_2 import stays, while the c1_2, h2_2, i2_2, j2_2 and u2_2 imports go.

Other code has to follow. AdManager swaps the request configuration under the client lock. It only pushes the config to a running service when the previous config had a tag other than -1, and it needs the new names. AdsInitListener has to override onInitializationComplete. That means the InitListener interface, and whatever calls the queued listeners inside the client, must be renamed along with it, and I still need to check them. The same goes for any other implementers or callers of the old single-letter members.

The test should pin down the startup contract under the new names. A first home() sets initialized and notifies once, and sends no config when both tags are -1. With initializing forced true, home() only queues the listener, and the later initialize(app) notifies it. Once started, home() notifies at once and keeps the same service instance. After initialized is cleared and a child-directed tag of 3 is set, the service receives a config carrying that tag.